The app's Application class registers each Api implementation at startup, but the lions feature's Api is not among them. Screens that ask blankj's ApiUtils for that Api therefore get nothing and cannot work. The lions Api should be registered with the others so those screens run. A leftover, commented-out registration of the app-entrance main Api should also be cleared away.

At present, TalkShowApp.registerApis calls ApiUtils.register once for each Api implementation that is built: init SDKs, user lifecycle, login, JPush, share, SharePutParamUtils and others. The lions module's ApiLionsImpl is not in that list, so ApiUtils probably has nothing to return when a lions screen asks for its Api. The fix that matches the file's stated convention, one line per built implementation, is to import lions.pkg.ApiLionsImpl and register it at the end of the list. I am not adding a lookup elsewhere or registering lazily. There is also a dead //TMP import and a register call for ApiAppEntranceMainImpl, both commented out. They are clutter, so I drop both.

Related test helpers need attention. StartFlow.freshInstall clears SPUtils between tests, but LiveEventBus keeps sticky events too. Probably the lions flow reads "KeyAreaCode", so a stale area code could leak from one test into the next. Posting an empty value there resets it. A test should open a lions screen after a fresh install and confirm that its Api resolves and that no area code from an earlier test is still chosen.